Rename the shared ChatViewModel's "send success" event. Almost every screen fires it as a generic back action, and the host treats it as "go back". The misleading name makes the navigation flow hard to follow and invites misuse. The event and its trigger should read as what they mean: back navigation.

Right now ChatViewModel exposes sendSuccess through getSendSuccess() and triggerSendSuccess(). Nothing about it relates to sending. Screens like DashBoardView, LeaveView, CorporateAboutView and ProfileParentView call triggerSendSuccess from their back handlers. MainView observes getSendSuccess and calls goBack() when content is unhandled. Even a comment in CorporateSettingsView has to explain that back uses triggerSendSuccess. A few callers fire it from a menu or add button, for example TreasurerDashboard and ExpenseGroupsFragment. TreasurerDashboard's comment says the host decides what that means, and what the host does is go back. So the honest name is backEvent with getBackEvent and triggerBack.

This is a pure rename. The event keeps its type, Resource<Boolean>, and its single-consumption semantics, so behaviour should not change. Every caller has to move in step: Java and Kotlin fragments, the MainView observer, the CorporateSettingsView comment, and ShellTest. I should still grep for any remaining triggerSendSuccess or getSendSuccess references. The existing shell test that walks About, then Settings, then the generic screen through two back triggers should keep passing under the new name.